When the message list gets updated, every message that the app's database lacks is written into it, no matter where the update came from. Only messages fetched by a poll should be added to the database that the screens read, whether or not a screen is open. Non-poll updates should not insert rows.

In updateMessageList, after sorting, the loop calls updateMessage(msg) for each message. It then inserts the message through messageDao.add whenever messageDao.getMessagesById(msg.Id) returns null. The method already receives fromPoll, but the insert ignores it. So an update that does not come from a poll still adds missing rows to the database. The comment on the check says only that the database gets the messages it lacks, without mentioning polls. It also says an existing row, such as one stored for a push with the caller's details, is left untouched.

The simplest fix is to gate the insert on the poll flag. I capture fromPoll once as a final local at the top of the method and add it to the existing null check, so non-poll updates only go through updateMessage. The existing-row rule stays the same, and I rewrite the comment to describe the poll-only behaviour. A test should cover three cases: with fromPoll true, an unknown message is added; with fromPoll false, it is not; and in both cases a stored row is not replaced.